Context access is split across several helper classes with different names: base.AppContext, app.common.AppContext, ContextProvider, ContextHolder and AppUtils. Callers such as GuideDispatchTask should all use the one app.module.AppContext. That way there is a single source for the application context and the current activity.

GuideDispatchTask sets horizontal padding on the ViewPager2's inner RecyclerView. It uses the screen width and takes 18% of it, split across both sides. To get that width it asks base.AppContext.getCurrent() for a context and falls back to base.AppContext.get() when that is null. I am moving this to app.module.AppContext. There, currentActivity() dereferences the WeakReference and returns null when no activity is tracked, and getContext() gives the stored base context, or else the application. That keeps the same null-fallback shape.

I could keep the old helper and have it delegate internally. But then the duplicate entry points would stay alive, so I repoint every caller instead. VideoGuideAdapter makes the same width calculation and moves over the same way. Other call sites need the same swap.

A test should check that the padding still resolves when currentActivity() is null, with the width then taken from getContext(). It should also check that the padding value is unchanged.